Many domain models, including the read-history record for a content item, declare their badge and log lists as untyped or wrongly typed lists. Callers have to cast elements, and mismatches go unchecked by the compiler. These fields should carry their real element types, and the set of read-record kinds should be closed.

Right now ReadRecord is a plain interface. The record kind that carries rightBottomBadgeList and propertyBadgeList declares both as List<*>?, so anything reading them gets Any? elements and has to cast. The same loose typing shows up across the recommend, bridge, home and viewer-end models as List<Any> or List<*>. ItemToItemContents is worse: it types its badge lists as MutableList<StateBadge.StateBadgeItem> and its log list as MutableList<String>. The badge types PropertyBadge and RightBottomBadge already exist, so I retype the two fields as nullable lists of those types. I keep the nullability, because the data probably still arrives without them sometimes.

I also make ReadRecord sealed. Its kinds are nested classes in the same file, so a `when` over them can be exhaustive. Any implementation outside the package probably needs a check, since it would stop compiling. The class comment says equals, hashCode and toString are hand-written. They may not need edits if they only compare and print these fields, but I still need to look at them. The mappers that build these records probably pass untyped lists and will need updating. Tests should pin down that a mapped record keeps the badge elements, and their types, unchanged.